In the express-history screen, the batch-delete "全选" (select all) button selects the full backing list instead of only the records the adapter is currently showing. The toggle label also stays stale after entering delete mode. Entering delete mode by long-press or from the menu should start with a clean selection and the label reset to "全选". In menu-triggered delete mode, taps should toggle selection rather than open a record.

Right now the select-all handler clears del_list and then adds everything in `list`. When the adapter holds a filtered subset, that puts records the user never sees into the deletion set. The fix is to take the records from `adapter.getList()` instead, because that is what the screen shows. That call returns an untyped list, so I cast it to a List of ExpressInfo. The label text is the only toggle state, so its wording also decides the next click.

When delete mode starts from a long-press, del_list only gets the pressed item added. Anything left over from an earlier selection stays in it, and the button may still read "取消全选". I clear the list first, add the one item, and reset the label. The menu entry already clears del_list, so it only needs the label reset. After calling setFlag(true) there, I also swap the item click listener to delListener and drop the long-click listener, so taps select items instead of navigating. `all` may not be set up yet at those points, so I guard it with a null check. Tests should check three things: select-all takes only the adapter's items, both entry paths start with an empty selection (or just the pressed item for long-press), and the label reads "全选".